When the coroutine running checkSnoozeState is cancelled, the cancellation is caught and treated like any other failure, so the function carries on instead of stopping. Cancellation should propagate so the caller's scope shuts down properly, while other failures still leave the snooze state unchanged.

Right now checkSnoozeState wraps the AccountApi.retryPolicy.runWithAccessToken call in a try that catches every Throwable and turns it into null. A null account means the state is left alone, which is the intended fallback for network or parsing errors. But a coroutine that is cancelled while suspended in that call throws CancellationException. Catching it swallows the cancellation: the function returns normally, and the caller's cancelled scope never sees that the work was aborted. That breaks structured concurrency.

The smallest fix is to keep the broad catch but rethrow when the caught exception is a CancellationException. I'm using kotlin.coroutines.cancellation.CancellationException. Narrowing the catch to specific exception types would risk letting unexpected errors escape, and the existing "any failure yields null" behaviour looks deliberate. I'll update the comment to match. A test should cancel the coroutine while runWithAccessToken is suspended and check that the cancellation propagates and the store is untouched. A second test should throw an ordinary exception and check that it still yields null with no state change.